The change-machine-button success screen, like its sibling ChangeMachineButtonFragment, still points at older module locations for its view binding class, binding delegate and insets helper. It also overrides a base-class member under the old name toolbarConfig. It needs to follow the same package layout and base-fragment contract as the other screens so the feature builds consistently again.

Right now ChangeMachineButtonSuccessFragment imports FragmentChangeMachineButtonSuccessBinding from a bare databinding package and viewBinding from a local delegates package. It imports applyRootInsets from app.marker and overrides toolbarConfig with the screenLayout(...) result. The sibling ChangeMachineButtonFragment is being moved to the kirich1409 viewBinding delegate and to extensions.applyNavigationInsets, and it now overrides bindingFactory. So this fragment has to match, or its overrides and imports will probably stop resolving. I alias applyNavigationInsets as applyRootInsets so the call sites in the body stay untouched. Rewriting each call would be more churn, and aliasing is the approach the sibling fragment uses too. screenLayout itself keeps coming from app.marker, and the observer index 0 stays as is. I also drop private from binding, as in the sibling, probably so other code such as the observer can reach it.

I still need to confirm that HiltFragment declares bindingFactory and that the generated binding lives in the com.taltevio.jde.samba.databinding package. A test should check that the success screen inflates its layout and that insets are still applied after navigating to it.